The money historic query class still uses names left over from the prime (bonus) queries. Its SQL constants and the local id variable in the add method refer to "primes", although every statement runs against the fentreprise_moneyhistoric table. Anyone reading or editing this class is told it handles primes when it handles money history, which invites mistakes whenever the two classes are worked on together. The names should describe money historic records. The SQL text and the behaviour of every method must stay exactly as they are.

Right now MoneyHistoricQueries holds GET_PRIMES, ADD_PRIME, DELETE_PRIME and DELETE_PRIME_WITH_ENTREPRISE_ID, each pointing at fentreprise_moneyhistoric. addMoneyHistoric keeps the generated key in a local called primeId. It starts at -1, is set from getGeneratedKeys, and is returned. Two constants, GET_MONEY_HISTORIC_WITH_ENTREPRISE_ID and UPDATE_MONEY_HISTORIC, already follow the right pattern, so the class mixes two naming schemes. The likely cause is that it was built from the prime queries class and only half renamed. Nothing is broken at runtime. The names just describe the wrong table.

I'll rename the four constants to GET_MONEY_HISTORICS, ADD_MONEY_HISTORIC, DELETE_MONEY_HISTORIC and DELETE_MONEY_HISTORIC_WITH_ENTREPRISE_ID, and rename primeId to moneyHistoricId. That matches the two constants that are already correct and the method name addMoneyHistoric. The SQL strings keep their exact text. I considered larger cleanups, such as pulling the table name into a shared constant or collapsing the query classes into a common base. Both would change far more than the naming problem calls for and would make a plain rename harder to review, so I'm leaving the structure alone.

The constants are private static final. Any reference I miss inside the class will fail to compile instead of misbehaving. The delete-with-enterprise method and the add method clearly use the renamed constants. GET_PRIMES and DELETE_PRIME are probably used by a list method and a single-row delete elsewhere in the class, and I still need to check those call sites. The local variable keeps its -1 default, so a failure before the key is read still returns -1. The early return path in the finally/close handling stays unchanged.

The same cleanup belongs in the neighbouring model and query classes. In GradeQueries, GET_ENTREPRISE_WITH_ID actually selects from fentreprise_grade and should become GET_GRADE_WITH_ID. In Member, the field grade holds an id, so it becomes gradeId. The constructor parameter and the setGrade parameter get the same name, and the class comment is reworded to match. The public getGrade, getGradeId and setGrade signatures stay as they are, so callers are unaffected. In Grade, the field isCanManageMoneyBank drops its stray prefix, and the setter assigns through this, but the getter isCanManageMoneyBank keeps its name. In DefaultGradeConfig, the local variable read from canModifyEntreprise gets that same name, and the comment explaining the mismatch can go.

Since this is a rename only, a test should confirm nothing observable moved. addMoneyHistoric should still return the generated id for a stored row. The delete-by-enterprise path should still remove every row for that enterprise id. Listing should still return rows ordered by id. For the model classes, a Member built with some grade id should return it from both getGrade and getGradeId. A Grade round-tripped through setCanManageMoneyBank and isCanManageMoneyBank should keep the value, including through its copy constructors.